The member life screen crashes when it opens if the saved customer info has no vipType, or cannot be parsed at all. It should open normally in that case and simply leave the VIP type out of the data it builds.

Right now the setup code parses Constants.getInfo() into a LoginResult.CustomerInfoBean with Gson and then calls customerInfoBean.getVipType().getVipType() to fill "vipType" in a Bundle. Gson probably returns null when the stored string is empty or null. Even with a bean, getVipType() can be null if the saved JSON lacks that field. Either case throws a NullPointerException before the scroll touch listener is attached, so the fragment never finishes setting up.

The bundle is filled here but not passed on anywhere in this method, so leaving the key out is low risk. I will guard the single putString with checks on both the bean and its vipType, and I will not invent a default value. The other keys, "mark", "adCode" and "token", stay as they are. I will also update the comment so it describes the key being skipped instead of a throw. A test should cover null info, info without vipType, and a full bean, where the key is present.